The invite-friend screen's activity has accumulated noise that makes it harder to read and review. Every view lookup in onCreate carries an explicit cast. Each of the three POST requests wraps the builder in a cast to the form-builder type. The method that fills in the invite details declares a local string with the same name as the reward TextView field, so it is easy to misread which one is meant. I'd like this cleaned up with no change in behaviour: same views, same requests, and the same reward text, including "0元" when nothing has been received yet.

Right now onCreate binds eighteen views, and each one goes through a cast such as `(TextView) findViewById(R.id.earn)`. Some of them also have an extra set of parentheses around the cast. Three request sites build a POST in the same way: they cast `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `params(params).build().execute(...)`. Those sites use `MY_GOLD_API_URL`, `INVITE_DETAIL_URL` and `VIDEO_TRANSMIT_API_URL`. That cast is the only reason `PostFormBuilder` is imported.

The view casts are redundant as long as the project compiles against an SDK where `findViewById` is generic. I still need to check the compileSdk setting before relying on that. Once it holds, the return type is inferred from the field being assigned. That inference also covers the `RelativeLayout container` and the `ImageView` fields, so I can drop every cast and its parentheses. No behaviour changes, because the same runtime types are checked on assignment.

For the request chain, `post()` probably returns a `PostFormBuilder`, and `url()` on the shared builder base is probably declared to return the concrete builder type through a generic self-type. If so, the cast adds nothing and `params` resolves directly. I'll confirm this against the library's signatures. If `url()` actually returns the raw base type, removing the cast would break compilation at all three sites. If the chain compiles without the cast, the import becomes unused and goes with it. Nothing else in the class seems to reference it, but the compiler will tell me.

The naming issue is in the method that renders the invite detail. It declares a local `String rewardText` that shadows the `TextView rewardText` field bound in onCreate. The local holds the formatted amount: `getReceived_reward() + "元"`, or `"0元"` when `TextUtils.isEmpty` reports the value as empty. It is then wrapped in `rewardSS` and coloured. While the local is in scope, any reference to `rewardText` means the string, not the view. That is a trap for whoever edits the method next. I'll rename the local to `rewardAmount` and update its two assignments and the `SpannableString` constructor. The field stays untouched. I won't restructure the branch, because the empty-to-"0元" rule is the behaviour the comment documents and it has to stay as it is.

I'm choosing small mechanical edits over anything broader, such as pulling the repeated data/sign/post sequence into a helper or switching to view binding. Those would touch more logic and are harder to verify by eye. The aim here is purely readability, so each change should be obviously equivalent. The callbacks, the `ReportingStringCallback` usage, and the params and signing code stay exactly as they are.

For verification, the main check is that the module compiles, since both kinds of cast removal depend on type inference. After that I'll smoke-test the screen. Every bound view should still be found and populated. The three requests should still fire with the same parameters. The invite detail should show the count in "人" and the reward in "元", and it should show "0元" when `getReceived_reward()` is empty or null. A unit test of the reward formatting would mostly pin down that empty-to-zero rule. It would also guard against the rename accidentally pointing the span at the wrong variable.